In the announcement screen, switching to a different city leaves the previously chosen boarding point and its announcement message on screen, even though they belong to the old city. Also, the sixth view's close only dismisses the dialog, unlike the announcement dialog's close, which also stops playback. Both should behave consistently.

When a city is picked, onFirstListItemClick stores it in city and swaps the boarding-point adapter for the stages whose cityOf matches. It leaves boardingPoint, the text already in selectBoadingPoint, and tvAnnouncementMsgContext alone. The user can therefore see, and probably act on, a stop from another city. I reset boardingPoint to an empty string, clear the dropdown text with setText("", false) so filtering doesn't pop the list open, and blank the message view. Rebuilding the adapter alone would not clear the text that is already there.

onSixthViewClick only calls dialog?.dismiss(). The announcement dialog's close is documented as stopping what plays and then removing the dialog, and I assume onFifthViewClick is that handler. Delegating to it is better than copying its body, and I should confirm it is the right handler. Tests should check that after a city change, boardingPoint and both text fields are empty and the adapter holds only that city's stages. They should also check that the sixth view's close stops playback.